The query builder panel misbehaves in several error and edge cases. After the light builder is swapped for a different one, the execute and clear actions still act on the old builder. The "more records" button stays enabled after every record has been loaded. One statistics calculation can divide by zero when some selected values are missing. Cursors are left open when there is no data or reading fails. A failed selection still fills the result table with stale rows. Export failures are only logged and can leave files open. Users need accurate results and visible errors.

Today setQueryBuilderLight creates queryExecuteListener and clearActionListener only when they are null. So when a different QueryBuilderLight is passed in, the existing listener still holds the previous builder in its queryBuilderLight field, and execute or where-clause events are handled against the wrong object. A second code path makes this worse. When queryBuilderLight is null it calls setQueryBuilderLight with a new builder, which probably registers listeners already, and then it builds its own QueryExecuteListener and ClearActionListener and adds them by hand. That probably leaves the new builder with duplicate listeners. I want one place that owns registration. If the current listener belongs to another builder, I drop both listeners so they are rebuilt for the new one. The manual block becomes a plain call to setQueryBuilderLight. The comment near the attribute panel should then say the listeners are created once for each builder, not once overall. It is worth confirming that the rest of setQueryBuilderLight, beyond the null check, registers both listeners and the where-clause listener.

loadMoreRecords only disables moreRecordsButton when selectionIterator is null. An iterator that exists but is exhausted leaves the button enabled, and clicking it does nothing useful. I extend the guard to cover an iterator whose hasNext is false.

In the first statistics routine the sample standard deviation divides sqTotal by numbers.size() - 1, but the guard tests selectedRecordIds.size() > 1. If several records are selected but only one value lands in numbers, the divisor is zero. The guard must test the same collection it divides by. With numbers.size() at most 1, stdDev keeps whatever value it held before the guard, which the existing comment describes as 0.

The feature-cursor statistics routine returns early when the cursor has no more rows without disposing a non-null cursor. If anything throws while features are read, the cursor is never disposed either. I dispose it on the early return. I wrap the reading in try/finally, dispose it once reading is done, set it to null before showStatisticsDialog, and let the finally block dispose it only if it is still set. That keeps a modal dialog from holding the cursor open, and it avoids disposing twice. I prefer this to a single dispose in finally, which would only run after the dialog closes.

When featureLayer.setSelectionSet fails in the three query-execution branches, the code logs the error and still runs reloadSelectedRecords. That shows whatever selection the layer happened to keep, and a comment even says so. That is misleading, so each branch should call clearQueryResultsPane and return. The export handler only logs its exception, so the user gets no feedback. I add an error JOptionPane using the QUERY_BUILDER_TITLE_TEXT_KEY title. The CSV, DBF and TXT exporters close their writers only on the normal path. I put the body of each in try/finally so CSVWriter, DbfFile and TXTWriter are closed even when a write fails.

Tests should check that after a builder swap, execute and clear act on the new builder and each listener is registered only once. The more-records button should be disabled once the iterator is empty. Standard deviation should come out finite when several records are selected but only one value is collected. The cursor should be disposed on the no-data path and when reading throws. A failed setSelectionSet should leave the results pane cleared. A failed export should show the dialog and still close the output file.